The event dictionary still contains explicit downcasts left over from before its collections were generic. Values read from the event group map are cast to EventGroupList, and values from the listener iterators are cast to EventDictionaryChangeListener, even though those collections are already typed to those classes. The casts are redundant, they add noise and IDE warnings, and they hide the fact that the compiler already checks these types. The class should read values straight from its typed collections, with its behaviour unchanged. Sibling configuration classes with the same leftover casts are being cleaned up in the same way.

In this class, getEventGroupList and removeEventGroupList(String) look up eventGroupMap by name and cast the result to EventGroupList. removeEventGroupList(EventGroupList) and the rename path cast the value returned by eventGroupMap.remove in the same way. The three fire methods walk an Iterator<EventDictionaryChangeListener> taken from copyListeners() and cast each next() to EventDictionaryChangeListener. The dispose loop walks an Iterator<EventGroupList> over eventGroupMap.values() and casts each element to EventGroupList.

The iterators carry their type parameters in the declarations, so those casts are plainly redundant. For eventGroupMap I am inferring from the Iterator<EventGroupList> over values() that its value type is EventGroupList, so get and remove already return that type. I should confirm the field declaration before relying on that. If it turns out to be raw or keyed loosely, the better fix is to type the field, not to keep the casts. The casts do nothing at runtime except check a type the compiler has already fixed, so removing them cannot change any result.

I considered also tightening the loops into enhanced for-loops or dropping the pre-declared null locals. I am leaving that alone so the change stays a pure cast cleanup, easy to review next to the matching edits in the driver dictionary, the data collection configuration and the alarm configuration linker. The comments and behaviour around removal stay as they are. Removal by name still takes out an entry even when it is a different object and reports false without firing. A rename still overwrites any group already stored under the new name. Null handling is untouched: a missing name still gives null from get, and removeEventGroupList(item) still receives that null and returns false.

Nothing else needs to change in this class. The real check is that the project compiles with no new unchecked warnings. Existing tests on adding, renaming, removing and disposing groups, and on listener notification, should pass unchanged. A small test that renames onto an existing name and removes a look-alike object would show that those semantics survived.